The schema object type "AB74214_PinotEpisodicRollingReleaseEntityTreatment" declares two of its interfaces through references named after unrelated push-notification classes (PushNotificationPresented, PushTokenRequested). The interface list should point at the proper Pinot schema interfaces, matching the other entity treatments, so the schema reads correctly.

Right now the interfaces list passed to ObjectType.Builder for this treatment uses PushNotificationPresented.putMetric.getMetric() and PushTokenRequested.CompositeMetrics.putMetric(). Those names say nothing about the content-metadata and contextual-evidence interfaces they stand for, and the same two references are repeated across many Pinot treatments and SystemMetricsCollector. Since every one of those files is being switched to PinotContentMetadataContainer and PinotContextualEvidenceContainer, this file must follow. If it keeps the old reference names, it will no longer match the shared naming, and it may stop compiling if the push classes are renamed.

I keep the accessor chains exactly as they are (putMetric.getMetric() and CompositeMetrics.putMetric()). I also keep the list order and the other four entries, so only the owning names change. The member accessor names are still unclear, but renaming them is out of scope. A schema test should check that this type still reports six interfaces in the same order, with the two Pinot container interfaces in positions four and five.